On the hotel detail screen, amenity rows can show the wrong icon. When a row that showed an icon, for example Bar or Bank, is reused for an amenity without a known icon, such as "Sauna", it keeps the old picture. Amenities without an icon should show no image, so the list never implies a facility the hotel doesn't have.

In AmnietyAdapter's bind method, a chain of equalsIgnoreCase checks sets an icon resource for each known amenity name, with Bank as the last branch. There is no fallback, so any other name leaves img_aminety untouched, and a recycled holder keeps its previous icon. A comment there admits this. After the chain, setColorFilter tints the image whether or not a name matched. I'll add an else branch that calls setImageDrawable(null) and replace the comment with one saying unmatched names have no icon. I considered hiding the ImageView, but clearing the drawable keeps the row layout stable and needs no visibility reset on the other branches. Leaving the tint in place with no drawable is harmless.

The test appends "Sauna" to the first hotel's amenities on the test server, reached through ReflectionHelpers. It opens the details for Sea Breeze Inn, waits for the adapter, and creates one holder. It binds that holder to position 0, probably a row that gets an icon, then rebinds it to position 4, where Sauna presumably lands. It then asserts that the text is "Sauna" and the drawable is null. This needs a List import.